In the pick-contact list, rows are recycled while scrolling. A contact without an avatar can show another contact's picture, or have it show up late from an old load. Binding a row also runs the checkbox's check-changed handling as if the user had tapped it. Each row should show its own avatar or the default one, and only real taps should count as selection changes.

The binding code only starts a Picasso load on one branch of a condition (probably whether the user has an avatar). On the other branch it does nothing. A recycled ImageView then keeps the previous row's bitmap, and a pending request for that view can still finish and overwrite it. On that branch I'll cancel any request on holder.avator and set R.drawable.avator_default directly. For the checkbox, the current code attaches the new OnCheckedChangeListener and only then calls setChecked. Replacing the old listener first stops a recycled box from writing into another row's slot, but the fresh listener still fires for this row during binding, whenever the state actually changes.

I considered adding a "binding" flag for the listener to check, but clearing the listener is simpler. I'll set it to null, apply the state (forced true for exitingMembers, which also sets isCheckedArray[position], otherwise isCheckedArray[position]), then attach the listener. The listener body stays as it is. A test should scroll a list that mixes users with and without avatars and assert that the default image is shown. It should also assert that the listener's side effects do not run during binding, for both existing members and toggled rows.